The settings row lambdas, and similar callbacks elsewhere, return a project-local `UnitValue.INSTANCE`. Several separate copies of it live in different packages. These callbacks should return the standard `kotlin.Unit.INSTANCE` so that every composable lambda agrees on a single no-value result and works with Kotlin callers.

In `SettingsRowLambda.invoke`, both branches, the `settingsRow` branch and the `permissionRow` default branch, end by returning `UnitValue.INSTANCE` imported from `base`. The other lambdas do the same with their own copies, imported from `core`, `app.base` or `base`. One of them, `AnimatedContentLambda`, even assigns `UnitValue.INSTANCE` to a variable declared as `kotlin.Unit`. That suggests the local classes are meant to be the Kotlin unit but reach it through an extra name. I can't find a reason to keep the aliases. Pointing them all at one shared local type would still leave a non-standard type at the boundaries with suspend blocks and effect keys.

So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The row-building calls and their `ChangeFlags` values stay the same. The other settings lambdas, `UiHelpers`' coroutine start and `launchEffect` key, and the DI wrapper need the same swap. The launchEffect comment should now say it is keyed on `Unit.INSTANCE`, which still starts only once. After that I still need to search for any remaining `UnitValue` uses before the alias classes can be removed. A test should check that each branch returns the very same `kotlin.Unit.INSTANCE` object.